In right-to-left layouts, snapping in a vertically scrolling list goes wrong. It takes the branch meant for horizontal RTL lists, so items lose the usual 15 dp edge inset and line up in the wrong place. Vertical lists should snap the same way in RTL as in LTR. Only horizontal lists should get the RTL treatment.

Today `distanceToStart` and `distanceToEnd` in SnapToEdgeHelper branch only on `isRtl`. When it is set, start measures `helper.g(targetView) - helper.m()` without any inset. End simply returns that same start result. Layout direction only mirrors the horizontal axis, though, and these methods get a `q_2` helper that may be either the horizontal or the vertical one. So a vertical list in an RTL locale wrongly loses the `dpToPx(15)` inset, and its end distance collapses into the start distance.

The fix is to gate the RTL branch on `isRtl && helper == horizontalHelper`. That way the vertical helper always takes the LTR path. I'm comparing the helper by reference instead of passing in orientation, because the helper already encodes the axis and `horizontalHelper` is a field here. I'll update both comments to say "horizontal RTL". A test should cover a vertical RTL list and check that the start and end distances match its LTR values, including the 15 dp inset. It should also check that horizontal RTL behaviour is unchanged.